Fragments built on the MVP base classes, such as the category, favourites and history pages, call their presenter through `mPresenter!!` everywhere. This adds noise and suggests the presenter might be missing when it should be guaranteed. The presenter should be non-nullable from the fragment's point of view, so calls read cleanly without assertions.

Right now every use of the presenter in `CategoryFragment` goes through `mPresenter!!`. That covers `setBaseView(this)` in `initView`, `getRecommendByCId` when the arguments are read, and `getVodsByCId` after the head and type rows are added. `MineFavFragment` and `MineHistoryFragment` do the same in `initView` and `onResume`. The reason is probably that the base MVP fragment declares the presenter as nullable, so Kotlin forces an assertion at each call site. I plan to make the presenter non-null in the base class, likely as a `lateinit` or otherwise guaranteed property. That is better than a local `?.`, which would silently skip `getFav()` or `getHistory()` and hide real bugs.

The base change is what makes these call sites compile. Every subclass of `BaseMVPFragment` and `BaseMainPageFragment` needs the same cleanup, which covers more files than these three. The edge case is ordering: the presenter must be assigned before `initView` runs. Otherwise the failure just moves from an NPE to an uninitialized-property error. I still need to check where the base class creates it. A test should confirm that `setBaseView` and the fetch calls reach the presenter on a normal fragment lifecycle.